The consent wiring in EventsProviderFactory checks the consent initializer for null and then drops it, so ConsentModule never receives it. The module should hold the initializer together with the observer and refresher, so consent listeners registered at setup actually reach the consent component.

Right now the consent branch of EventsProviderFactory runs checkNotNullParameter on initializer, refresher and observer. It then builds ConsentModule from observer and refresher only. A comment even admits the initializer is discarded. ConsentModule is gaining a ConsentListener field, and its constructor now takes listener, params and result in that order. So I pass initializer first, then observer, then refresher. I am not reordering the module's fields to match the old call. The other call sites still need a look: any that construct ConsentModule with two arguments will no longer compile and must be updated. The stale comment goes too.

Alongside this, the file imports Provider from providers.Provider. I switch it to javax.inject.Provider, matching the other files moving to the standard interface. I still need to check that the get() usages here behave the same against that type. A test should build the consent module through the factory and assert that consentListener is the passed initializer. It should also check that consentParams and consentResult hold observer and refresher respectively.